Several composable lambdas import Material3's MaterialTheme under misleading aliases such as ProviderSwitchDialogContent and ContentHost. Readers then think a project-specific dialog or host is being called. The call sites should plainly show that MaterialTheme is what wraps the content, so the code is easier to follow and search.

In DashboardContentLambda, kind 0 leads to a call of something named ProviderSwitchDialogContent. That name is only an import alias for androidx.compose.material3.MaterialTheme, and the call gets three nulls for its optional parameters plus the content lambda with changed mask 0x0C00. Anyone searching for the dialog composable by that name finds nothing real, and the alias hides the fact that this is only a theme wrapper around the provider switch content. ActivityScreenLambda and ActivityComposeLambda do the same thing under the alias ContentHost.

I'll drop the `as` aliases and call MaterialTheme directly. The arguments stay exactly as they are, including the nulls and the mask, so behaviour doesn't change. I'm not adding a new wrapper function because it would add indirection without any gain. I also need to check that no MaterialTheme symbol already in scope clashes with the import, and that the other files using these aliases get the same fix. Since nothing about behaviour changes, compiling is the real check, and the existing tests that render the dialog should still pass.